The Stage13 activity has collected small lint problems that make the code noisier than it needs to be. It boxes loop indices with the deprecated Integer constructor. It copies a field into a local only to read it once. It calls a size method and throws the result away. It passes a bare 0 as the SharedPreferences mode. It ends an inner class body with a stray semicolon. None of these changes behaviour, but they produce warnings and hide intent. I want them cleaned up so the file reads clearly and compiles without those warnings, with gameplay, timing, saved scores and level progress working exactly as today.

The shuffle in loadCards builds a list of indices from 0 up to size and wraps each one with new Integer(i). That constructor is deprecated, and autoboxing does the same job, so list.add(i) is enough. The resumeGame method copies remainingSeconds into a local called time and then uses it once to compute totalTimeMs as time times 1000. The existing comment says remainingSeconds holds whole seconds from the last tick, so reading the field directly gives the same product. The countdown resumes from the same value, and the 20-second warning threshold stays as it is.

Right after the ad-id parsing loop, AdConfig.AdIdList.size() sits as a statement whose result is never used. It has no side effect, so it can simply go. The getSharedPreferences calls for "stage13", "musicPreferance" and "levelPref" all pass the literal 0. MODE_PRIVATE is the named constant for that same mode, so switching to it changes nothing on disk. The stored keys "scorekey13" and "level", the file names, and the commit-based saves all stay the same. I am deliberately keeping the misspelled "musicPreferance" name. Correcting it would point the activity at a different preferences file and lose existing user settings, which is a behaviour change and does not belong in a cleanup. I am also leaving the other unusual spots as they are, such as the Log.v line that sits outside the if without braces, because touching them goes beyond removing warnings.

Near the click handling, a class body closes with "};". The semicolon after the brace is an empty declaration. Dropping it is harmless, but I need to confirm that this brace closes a named inner class and not an anonymous instance initializer. In that case the semicolon would end a field assignment and would be required. The indentation and the "handle all the clicks here" comment that follows suggest a member class. I will check that the file still compiles after removing it.

There is no new logic here, so testing is about showing equivalence. Clearing the board at a score of 50 should still write level 13 to "levelPref". Pausing and resuming should restart the timer from the whole seconds that were left. Scores should still persist under "scorekey13". Music preferences should still be read from the same file as before.